Several Robolectric test classes for the amplifier service, the media engine, the older application service and the settings screens each carry their own copy of two helpers. One finds the last audio engine the service created. The other listens to the audio track and records the peak sample of the last frame written. The copies are identical, so any fix or tweak has to be made in every class, and they can drift apart. The tests should share one definition of each helper through the common test rig, with no change in what they assert.

Right now SoundAmplifierServiceTest keeps a private volatile int outputPeak. In setUp it registers a ShadowAudioTrack audio data listener that wraps each written buffer as little-endian shorts, takes the largest absolute sample, and stores it in that field. It also has a private static engine() that returns the last entry of ShadowAudioEngine.engines(). MediaEngineTest and SoundAmplifierApplicationServiceTest repeat the listener and field word for word. MainScreenDialogsTest, SoundAmplifierSettingActivityTest and MediaEngineTest repeat engine(). These tests already lean on ScreenRig for await, device, idle and microphoneHears, so ScreenRig is the natural home for both helpers.

I'll move engine() into ScreenRig as a public static method. I'll add a public static volatile outputPeak there too, along with a listenToOutput() that registers the same listener. Every test that needs them can then import them statically. Since the rest of the test code still reads the name outputPeak, the assertions don't change. I could have had ScreenRig return the peak through a getter. A shared static field keeps the call sites as they are, and it stays volatile because the audio callbacks may run off the test thread. The cost of a static field is that state can carry over between test classes, so listenToOutput() resets outputPeak to 0 before registering. Without that reset, a stale peak from an earlier test could make an early assertion pass when it shouldn't. It's worth checking whether ShadowAudioTrack's listeners are cleared between tests. If they aren't, listeners from earlier tests would pile up, but all of them write the same value, so the result would still be correct.

In this class the constructed listener goes, along with the private field, the private engine() and the imports for ByteBuffer, ByteOrder and ShadowAudioTrack. setUp calls ScreenRig.listenToOutput() at the same point it used to register the listener, which is after microphoneHears(8000) and before the service is built. I'll reword the comment so it says outputPeak keeps the last frame's peak. The ShadowAudioEngine import probably still serves other helpers here, so I'll leave it. The other test classes get the same treatment, and those that only used engine() drop just that helper.

No new tests are needed. The existing assertions on outputPeak and on engine() state are what has to hold: the amplified peak in the service tests and the engine's running state and start settings in the screen tests should pass unchanged. That shows the shared helpers behave exactly like the copies they replace.